The small-account picker dialog has fallen out of step with the shared new-GM picker rows and the data callback. It should again load a game's small accounts and show the tapped account as the only one in orange, consistent with the other new-GM pickers.

Right now `loadAccounts` overrides `success` as a generic `<T : Any> success(bean: T)`, casts the bean to `ArrayList<SmallAccountModel>`, and fills the adapter, or sets an empty list when there are none. The item click handler marks the tapped row by writing a `select` flag on each account. The shared small-account row adapter now colours a row from `item.isSelect` on `SmallAccountModel`. If the dialog keeps writing a differently named flag, the model and the row disagree, and the highlight never follows the tap. So the dialog has to write `isSelect`.

`DataCallback.success` probably now takes a plain `Any`, so the generic override no longer matches it. I am switching to `success(bean: Any)` and keeping the `super.success(bean)` call and the same unchecked cast. The click logic stays as it is: clear every flag except the tapped position, recording `selectModel` when the loop reaches it.

The permission model goes the other way, to `select`, so I will check that other callers of both models still compile. A test should show three things. An empty result gives an empty adapter. Tapping a row leaves exactly one item with `isSelect` true. `selectModel` is that item.